The pending-recording branch of the recorder's service task is hard to read and partly misleading. It decides whether to start a pending recording paused by comparing raw state ordinals, and it carries that answer in variables whose names suggest "high quality" and "scheduled". It also keeps an unused lookup of the state set and needless local copies of the recorder. Please make this code state plainly what it does, in terms of the recorder states and of paused versus running. Behaviour must not change: the same states, requests and reasons should lead to the same start or finalize calls.

Today, task type 0 locks on the recorder, reads `recorder.state.ordinal()`, and only acts when the ordinal is 1 or 2. A boolean named `isHighQuality` starts true, becomes false for ordinal 1, and is copied into `startRecordingScheduled` on every path through the block except the early break taken for other ordinals. That value is then passed as the second argument to `startPendingRecording`. The comment says ordinal 1 gives false and ordinal 2 gives true. Going by the two pending states the recorder has, the flag probably means "start paused" rather than anything about quality or scheduling. The names hide what the code actually does.

The clearer form compares `recorder.state` directly against `RecorderState.PENDING_RECORDING` and `RecorderState.PENDING_PAUSED`, and renames the flag to `paused` and `startRecordingPaused`. Before I swap the ordinal checks for enum comparisons, I still need to check the constant order in `RecorderState`. Ordinal 1 has to be PENDING_RECORDING and ordinal 2 PENDING_PAUSED, otherwise the swap changes behaviour. I also want to confirm that the second parameter of `startPendingRecording` really means paused, so the new name is honest. I'm keeping the existing nesting and the labeled `serviceCheck` block. Restructuring it into a switch over the state would read a little nicer, but it would also move more logic around in a lock-held section where I only want renames.

The streamState-3 path declares `Set stateSet = Recorder.STATE_SET` and never uses it. It is an unused local, so I drop it together with the `java.util.Set` import, which nothing else in the file appears to need. The same path still takes `recorder.pendingRecording`, clears it, calls `resetPendingState()`, and sets reason 4.

The local aliases `Recorder recorder = this.recorder` in case 0 and `recorder2` in the default case only shadow the field. Removing them makes every `recorder` reference, including `synchronized (recorder.lock)`, refer to the field. That is the same object, because the field is presumably final, so each read of it gives the same recorder as the old single read. In the default case, `surfaceRequest` and `surfaceConfig` are read from the field exactly as before, and `initializeWithSurface` is still called with `false`. The AssertionError path when there is no surface request stays as it is. Nothing outside this file should need to change, since no signatures move.

A test should pin down that behaviour is unchanged. In PENDING_RECORDING with a pending recording that is taken, `startPendingRecording` gets `false`. In PENDING_PAUSED it gets `true`. Any other state triggers neither start nor finalize. With streamState 3, the pending recording is cleared and `finalizePendingRecording` is called with reason 4. When the warning branch fires because there is an active recording or a reset is needed, nothing runs. The test should also confirm that at most one of start and finalize is called, and only after the lock is released.